In the demo active-trip screen, the code that updates the arrival-time text and the taxometer uses misleading variable names. The value named "remain" actually holds the fraction of the route already covered, and "currentPercent" actually holds minutes left. This makes the arithmetic easy to misread. Please rename them so they say what they hold. Behaviour must stay exactly the same.

In both branches I compute the same fraction: currentPoint * 100f / sizeRoute, divided by 100. That is the share of the route already driven. The existing comment even says so ("the fraction of the route already covered"), yet the variable is called `remain`. In the CarOnTheWayToPassenger branch, the result of floor(timeRoute - timeRoute * remain) goes into `currentPercent`. That value is a count of minutes until arrival, not a percentage. It is what gets formatted into arrival_time_pattern_for_demo. Anyone reading `timeRoute - timeRoute * remain` would reasonably expect `remain` to be the part left over, so the names actively mislead.

I will rename `remain` to `passed` in both branches and `currentPercent` to `minutesLeft`. I will also fix the first word of the comment to match. I am keeping the formulas untouched, including the odd multiply-then-divide by 100. Changing the maths here is out of scope, and the worked examples in the comments (index 10 of 40 gives 0.25, arrival text 7, taxometer time 3) should still hold exactly. These are locals, so nothing outside the method needs to change. A test, if any, should check those example values: index 10 of 40 points with timeRoute 10 gives arrival text 7 and taxometer time 3, still capped at ROUTE_TIME. It should also check that nothing updates when currentPoint is 0 or less.